Some test comments in MapTypeAndMenusTest open with internal job and issue numbers ("Job 19, issue 11", "Job 15"). These mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments in MapTypeAndMenusTest open with tracking labels. One is above actionBarTitleMenuAndUp and reads "Job 19, issue 11". The other is above pickedTypeIsSavedAndApplied and reads "Job 15". After each label comes a useful summary: the title, menu items (share app, rate with or without a store app, settings opening MapTypeSettings) and up navigation on each screen, and that the type picked in MapTypeSettings is saved and shown on every map screen. The labels point to work items a reader can't look up, so they only add noise.

I'll drop the prefixes and keep the descriptive text, starting each sentence with a capital letter. I won't rewrite the descriptions, since they already match what the tests check. Only comments change, so test behaviour doesn't change and no new test is needed.